The online customer-service chat screen still builds its device report through the old course database and helper classes. It looks the user name up as a stored profile keyed by a user id parsed as a number, which throws for a non-numeric id. It should take the name from the signed-in user the rest of the app now uses, and draw host addresses and the time from the current utilities. The page-loading indicator, the device-info menu (copy to clipboard plus a notice), and the end-chat prompt should keep working, and the screen should be testable.

Today the device report clears the reused deviceInfoBuilder first, then reads a user id from UserManager. If the id is not empty, it parses the id with Long.valueOf and asks CourseDbManager for a UserProfile, and it adds the "用户名:" line only when a profile comes back. The existing comment already warns that Long.valueOf throws NumberFormatException for a non-numeric id. The report then appends the app version and IP, pings three hosts through NetworkUtil.ping, and stamps the time with ActivityUtil.getCurrentTime. So the screen depends on a database lookup and on helper classes the rest of the app has moved away from.

The root issue is that identity lives in two places. The app now has a User model and UserManager.getCurrentUser, and other code, including the new tests, signs in through that model. The cleanest fix is to ask for the current user and, if one exists, append user.getUser_name(). That removes the parse and the database round trip, and with them the NumberFormatException path. For the host lines I'll call CommonUtils.getHostIp with the same host names and the same boolean argument. For the timestamp I'll use DateFormats.getNowDateTime. The version and IP lines stay on NetworkUtil, and the order of the lines is unchanged.

I could patch the old lookup with a try/catch around the parse, but that keeps a second source of truth for the user name. It would also keep the screen tied to CourseDbManager, which other screens here are probably leaving behind. Reading the same User the login flow writes is simpler and matches what a test can set up.

The screen's callbacks need a home that a test can reach and that holds no implicit outer reference. I'll write the web view client, the chrome client, the menu click listener and the two prompt listeners as private static nested classes. Each takes the activity explicitly. The web view client shows loadingView and turns the right menu off in onPageStarted, then hides the view and turns the menu back on in onPageFinished. The chrome client hides loadingView once progress reaches 100. The menu listener copies buildDeviceInfo() with AppUtils.copyToClipboard and calls showCopySuccessDialog. The end-chat listener finishes on OK and does nothing on cancel. The copy notice listener does nothing in either case. It still takes the activity in its constructor, just to keep the constructors uniform. HelpActivity gets the same treatment for its entries. I still need to check that onCreate and the dialog-showing methods actually construct these classes, and that the IPromptDilaog interface really spells its methods onOK and onCancle.

Some edge cases need care. With no signed-in user the name line is skipped and the rest of the report is unchanged. A user whose name is null would print "用户名:null". That is the same style of output the old profile path produced, so I won't special-case it. Progress reaching 100 hides the loader but does not re-enable the menu; only onPageFinished does that. So the menu stays off until the page really finishes. The builder must still be cleared at the start of each call, or repeated copies would pile up.

A Robolectric test should pin several things down. With a signed-in User, the copied text starts with the name line. With no user, there is no such line and no exception. The report contains the APP, IP, three host and time lines. Clicking the menu puts the report on the clipboard and shows the notice. The menu is disabled between page start and finish. Back press opens the end-chat prompt, OK finishes the activity, and cancel leaves it open.